When a view is added to the fields alignment container, the container's top margin can end up smaller than it was before. That can shift the container upward or undo spacing set earlier. The container's top margin should never shrink when a view's margins are applied.

Right now the margin-merging method sets the container's layout params so the top margin is the larger of the incoming view's top margin and the stored `topMargin`. It then stores the view's margins. The value already on the container's `MarginLayoutParams` is ignored. So if something set the container's top margin higher than both of those, applying a view overwrites it with a smaller number. The stored field only reflects the last view, so it is not a reliable floor.

I'll also include the container's current `it.topMargin` in the max, so the result is the largest of the three values. The bottom margin keeps its existing two-way max. I'm leaving it alone because I'm only addressing the top-margin regression here. The doc comment needs to say that the current top margin is kept as a lower bound. A test should give the container a large top margin, then add views with smaller top margins, and check that the container's top margin does not decrease.